File helpers in the ringcommon helper package are split between two classes, FileUtil and FileUtils. They do the same jobs under different names: one creates a file with createFile, the other with ensureFile. The toast helper on the base fragments also needs its new name. Screens that take or pick a photo, such as the first-register fragment's avatar flow, should create, delete and check temp files through the one shared storage helper. They should also show resource-id toasts through the renamed base method. Behaviour must not change for users.

Today this register fragment uses FileUtil for the avatar temp file at TEMP_IMAGE_PATH. Before launching the camera, openCamera deletes the file, recreates it with createFile(TEMP_IMAGE_PATH, 1), sets isCameraOpened, logs whether it exists and starts the capture for request 12. On return, case 12 crops with UCrop only if isCameraOpened is set and the file exists. Case 11, the album path, creates the file first if it is missing. Separately, checkPasswordValid shows R.string.passwordInvalid through showToastRes when StringUtils.isValidPassword fails.

The need is consolidation. QuitActivity does the same camera and album dance through FileUtils.ensureFile and FileUtils.fileExists. UploadDiyFragment uses FileUtil.fileSize, FileUtil.diyDir and FileUtil.deleteFile. Having two near-identical helpers invites drift. The shared replacement is StoragePaths, which offers deleteFile, createFile, fileExists, getFileSize and diyDir. This fragment only needs the first three. The base fragment's toast method is also moving from showToastRes to showToastById, so every subclass caller, including this one, must follow.

I reference StoragePaths by its fully qualified name at each call site and simply drop the FileUtil import. Adding an import would read more cleanly. But the other migrated files use the qualified form, and keeping them consistent makes the remaining FileUtil and FileUtils uses easy to grep for until they are gone. I am not touching FileProviderConfig or the intent setup. The SDK 24 branch with FLAG_GRANT_READ_URI_PERMISSION stays as it is.

The risk is semantic, not syntactic. I still need to check that StoragePaths.createFile treats its second argument of 1 the same way the old createFile and ensureFile did. I also need to confirm it creates missing parent directories the same way. And deleteFile must still tolerate a path that does not exist, because openCamera calls it unconditionally. fileExists has to report the same answer for the freshly created file, because the case 12 crop decision depends on it. The same goes for UploadDiyFragment's size check: getFileSize must return the same units as the old fileSize, since the code compares the result with 80 and the toast asks for at least 80kb.

Other call sites still need a look. That includes any remaining FileUtil or FileUtils users and every subclass still calling showToastRes; ThirdRegisterPhoneFragment and VideoCommentListFragment need the same toast rename. A test should pin down a few things. After deleteFile and createFile with 1 on a fresh path, fileExists should be true. After deleteFile alone on a missing path, nothing should throw. An invalid password should still produce the passwordInvalid toast and return false from checkPasswordValid.